When the user holds rewind or forward in the video player and the system cancels the touch, nothing handles it. The seek keeps repeating and playback stays paused. A cancelled hold should behave like a release: seeking stops and playback resumes. Releasing the player should also stop any held seek.

The touch listener on the rewind and forward buttons handles ACTION_UP. If mNeedPlay is set and the player is not playing, it calls mMediaPlayer.start(), then removes the matching MSG_REWIND_REPEAT or MSG_FORWARD_REPEAT from mVideoHandler. ACTION_CANCEL falls through to nothing, so a cancelled hold leaves the repeat message looping and the player paused. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since the cleanup is the same. I also rewrite the comment that currently notes the gap.

There is a second path. The release method clears mSeekerHandler's message 100 but leaves mVideoHandler alone, so a held seek could still fire against a player that is stopped or released. I clear all of mVideoHandler's callbacks and messages there, before the player is touched. This is probably fine, but I should check that nothing else posts to mVideoHandler that release expects to survive. The test should press down on video_forward, idle briefly, confirm playback has paused, dispatch ACTION_CANCEL, and assert that it is playing again.